In `OtherUserInfo`, the marital-status/intention description and the joined base-info line are exposed as `get…()` methods. The other derived values it exposes are read less uniformly. Kotlin callers, and probably layout bindings, should read both as plain read-only properties, with unchanged text and no stale values.

Today `getInfoDes()` builds a string from the marital status plus the friend-intention text. `getBaseInfo()` joins city, height and the other fields with " | ", skipping unset values. Both are pure derivations of the data class's fields, so a property reads more naturally at call sites. I make them computed properties, each with only a getter and no initializer. That way they are recomputed on every read and never cache a value that goes stale after `copy()` or a field change. Because they have no backing field and sit outside the primary constructor, they stay out of `equals`, `hashCode`, `toString` and `copy`, as the functions were. They are probably also still skipped by any reflection-based serializer, though that needs a check.

The JVM getter names stay `getInfoDes` and `getBaseInfo`, so Java callers and binding expressions probably keep working. Kotlin call sites writing `getInfoDes()` or `getBaseInfo()` will not compile and need switching to `infoDes` and `baseInfo`. `getVipRes()` stays a function for now. A test should pin both output strings for a few field combinations, including the case where only some values are present. It should also check that a copied instance reflects its new field values.